The investment detail screen has several problems. It logs the "投标成功" (bid success) analytics event whenever the reservation-code request returns, even when the server rejects the code, which inflates success numbers. The next screen does not receive the loan's insurance flag. Each detail refresh starts another raise-duration timer thread, and none of them ever stop. Those threads, along with the screen's observer registrations, outlive the activity, which leaks it and lets callbacks reach a dead screen. Success should only be counted on real acceptance, the insurance flag should be passed on, and all timers and observers should be released.

Right now, for request code 99 with returnCode 1, TCAgent.onEvent(this, "投标成功") fires before the OrderCheckCodeInfo is checked. Any round trip therefore counts as a success, including the case where info.code is not 0 and the dialog stays open while the server message is toasted. The fix is to move the event inside the info.code == 0 branch and update the comment so it no longer describes the old order. On that same accepted path the intent already carries the invest amount, ordid and deadline. I also need to add mInfo.insuranceFlag under the key "insuranceFlag". The receiving activity probably reads that key, so the spelling has to match there, and I still need to check that.

The raise-duration ticker is started with an anonymous new Thread(...).start() each time a detail response arrives. Nothing keeps a reference to it. Each refresh adds another loop that posts message what 1 to the handler, so several threads end up writing the same TextView. Those threads also hold the activity after it is finished. I will store the thread in a raiseTimeThread field. Before creating a new one I interrupt the previous thread, and I interrupt it again in onDestroy.

Interrupting only helps if the loop ends when interrupted. I need to look at the runnable body. The comment says a ParseException ends the loop, and the loop probably sleeps for a second between ticks. If it catches InterruptedException and keeps going, interrupt() does nothing useful and the catch has to exit the loop instead.

For the observers, the activity implements an observer interface. It is probably registered with ValidateUserAndPhoneActivity.gotoAccount, RegisterSecondStepActivity.gotoAccout, YouYangWebActivity.onInvestSuccess and MyWebView.onOpenSuccess somewhere during setup. Those are static observables, so each registration pins the activity for the life of the process, and a later notification would run update() on a destroyed screen. I will call deleteObserver for each one in a new onDestroy, then call super.onDestroy(). I should confirm that the class has no existing onDestroy that would clash. I should also confirm that these four are the full set of registrations, so none is missed and none is removed without being added. deleteObserver on an observer that was never added does nothing, so a conditional registration does no harm here.

For tests, I want to pin down the following. A code-99 response with info.code != 0 must not record the success event, and one with info.code == 0 must record it once and must put insuranceFlag on the launched intent. Two detail responses in a row must leave at most one ticker thread alive. After the activity is destroyed, the ticker must stop posting messages, and firing each of the four observables must no longer reach the activity.